In the match list screen, the Upcoming tab sometimes empties out. This happens after swiping from Live to Upcoming and then dragging a little toward Completed before letting go. The pager settles back on Upcoming, but its already-loaded match vanishes. Pages should only be reset when the user actually lands on a different tab. Loaded lists must not be wiped during ordinary scrolling.

Right now the reset logic sits in onPageScrolled. For position 0 it calls showList and ResetAdapter on the live fragment, and the other branches clear the matching fragments, for example clearAdapterItems on the completed fragment. onPageScrolled fires on every scroll frame, and its position is the leftmost visible page. So a small drag from Upcoming toward Completed keeps re-running the Upcoming branch for every frame. That clears a list that was loaded moments before, even though the pager never leaves Upcoming. Layout passes that report scroll can probably trigger it too.

The fix is to move the same body into onPageSelected, which runs once per real page change, and leave onPageScrolled and onPageScrollStateChanged empty. I'm not adding a guard inside onPageScrolled, such as a zero offset or a stored last page. That would copy bookkeeping the pager already does. The test should fake-drag a full width to Upcoming and wait for its single match to load. Then it should fake-drag a slow 40 pixels toward Completed and release. It should assert that the current item is still 1 and the Upcoming adapter still holds one item.